The tall-picture letterboxing test only feeds the picker a bitmap directly. Pictures often come back from the chooser as a content:// URI instead, and that path isn't checked. The test should cover a tall image delivered through a content URI and confirm it still gets bands left and right.

Today tallPictureGetsBandsLeftAndRight calls pick with a 100x300 red/blue bitmap, then reads the bitmap from main.mostCurrent._imgv and checks pixels against the expected layout. The comment puts the picture at 104,0-216,336 inside a 320x336 area. The test takes whatever shortcut pick provides. It never exercises the real result path, where the gallery returns an Intent whose data is a content URI that the app has to open through the ContentResolver and decode. I'd rather reuse this tall case than add a separate one, since the letterboxing math stays identical and only the input source changes.

So I rename it to say content URI. I encode the same picture as PNG into a byte array and register that as an input stream on the shadow ContentResolver for a media URI. Then I deliver it with choose(Activity.RESULT_OK, new Intent().setData(uri)). PNG keeps the decode lossless, so the existing pixel assertions, like the transparent 0 at (102,168), stay valid unchanged. The test pins down that the URI is resolved and decoded to the same layout as a direct bitmap.